Copying a component's configuration works by serializing it to XML through the module binding and reading it back. A configuration can hold values that the binding does not round-trip well, such as runtime values in a list like the new metrics chart's "metrics". Such a copy probably fails or comes back changed. The copy should accept any configuration content and keep its values as they are. Its nested configuration objects must still be independent, so that editing the copy never changes the original definition.

Today `DefinitionUtils.deepCopy` hands the configuration to a static `JiBXSerializer` built for the "module" binding with `BaseRuntimeValue`. It marshals the configuration and unmarshals it again. That yields a copy sharing no object with the original. It only works for values the binding knows how to write and read back, and it costs a full XML round trip on every copy. Configurations that carry runtime values or other arbitrary objects in their properties probably do not survive it. The metrics component is one example, since it reads `config.getList("metrics")` and evaluates the `RuntimeValue` entries itself.

I could teach the binding about more value types, but that never ends and keeps the serialization cost. Instead I will build a fresh `ConfigDataObjectImpl` with `config.getType()` and let `ConfigDataUtils.copy` fill it. That copies nested configuration objects and shares the other values. The sharing is the point: a runtime value stays the same object rather than a re-parsed one. It also means the leaf values must not be mutated through the copy, and I need to check that callers only edit the configuration structure. I will update the javadoc so it no longer promises that nothing is shared.

A null input still returns null. The result is always a `ConfigDataObjectImpl` cast to `T`, so a caller expecting a more specific subclass could hit a `ClassCastException`. I need to check the call sites for that. I keep `throws JiBXException` so callers compile unchanged, and drop the serializer field and its imports.

A test should copy a configuration holding a nested object and a runtime value. It should check that changing the copy's nested object leaves the original alone and that the runtime value is the same instance in both.